The app's shared display and picker helpers are being reorganised. The label "no data" fallback is moving out of the generic string helper into a flight-display helper, the date helper's hour-and-minute formatter is getting a clearer name, and the time-picker helper's entry point is being exposed differently. The HFE bill time cell still calls the old entry points and will stop compiling once they go. It needs to follow the new helpers while behaving exactly as it does now: same label fallback, same start and end time text and prompts, same picker behaviour.

Today `TimeCellViewBinder` fills the top or bottom label through `StringUtil.valueOrNoData(item.label)`. It renders `startTime` and `endTime`, which are stored in seconds, by multiplying them by 1000 and passing them to `DateUtil.formatTime(..., false)`. Null or 0 falls back to the `enter_start_time` or `enter_end_time` string. Tapping either field while `editable` calls `TimePickerHelper.showTimePicker` with the current value in milliseconds. In the callback a null date becomes 0, is divided back to seconds and goes through `checkTimeRange`. None of that logic is wrong. The only problem is that the helpers it calls are being renamed or relocated alongside this file, so the old references will break.

I could leave thin forwarding aliases on `StringUtil` and keep the old `formatTime` name so this binder needs no edits. That would keep two names for one behaviour and hide what the formatter does: it produces hour and minute only. I'd rather move the call sites. So the import switches to `FlightDisplayUtils` for `valueOrNoData`, both time fields use `DateUtil.formatHourMinute` with the same `false` argument, and both picker calls go through `TimePickerHelper.companion.showTimePicker`. The `companion` accessor name is unusual and I'm not sure why it is spelled that way. Still, it is how the helper now exposes the picker, so I follow it rather than add a second path.

The edge cases must stay intact. The visibility expression for `btnClear`, which checks start or end greater than 0, stays as is. The `> 0` guards that choose between formatted time and prompt stay as is. The `* 1000` conversion before formatting and before opening the picker stays, as does the `/ 1000` in the callback. Each `!!` on `startTime` or `endTime` sits behind its `> 0` check, which cannot pass for null, so those remain sound. I still need to confirm that `formatHourMinute` with `false` produces the same string `formatTime` did. I also need to check that `FlightDisplayUtils.valueOrNoData` returns the same placeholder for null or blank labels. Otherwise this becomes a visible change.

Other call sites of `StringUtil.valueOrNoData`, `DateUtil.formatTime` and `TimePickerHelper.showTimePicker` across the project probably need the same treatment. I should search for them so nothing is left on the old names. A test for this binder should pin down a few things. A null label and a populated label render as before. Null, 0 and positive second values give the prompt or the correctly formatted hour:minute. The picker receives the stored value in milliseconds. The clear button appears only when either time is positive.